The bottom sheet's button bar no longer matches the current theme and button APIs. It still reads the old `uiConfiguration` local. It calls the old `resolveColor` extension for its background and the old no-argument spacer. It dispatches to button composables under their old names. The sheet's other pieces have already moved to `BloomBottomSheetButtons`, `ThemeLocals.configuration`, `ThemeLocals.colors` and the renamed button layouts. The bar needs to follow the same APIs so the module builds again. Its look and behaviour should stay the same: background colour, top spacer, and tablet-landscape versus default button layout.

Today `ButtonsBar` takes the device type and orientation from `ThemeLocals.uiConfiguration`. It puts a `SpacerComposable()` above the bar when the content is not scrolled and buttons are visible. It paints the background with `ThemeLocals.colors.current.resolveColor(ignoreFallback = false)`. On tablet landscape it calls `TabletLandscapeButtons`, otherwise `Buttons`. The surrounding code has moved on. The sheet container now resolves its colour through `BloomColorResolver.resolveColor(currentComposer, false, ThemeLocals.colors.current)` and wraps the result in `Color(...toULong())`. `ScrollableContent` uses `SpacerComposable.NeutralBox()`. The button layouts are now `HorizontalButtons` and presumably a matching `VerticalButtons`, both taking `BloomBottomSheetButtons`. So this file simply stops compiling against those APIs.

I'll mirror the container exactly: the same resolver call with `ignoreFallback` false, the same colour conversion, and `Color` plus `currentComposer` imports. That way the bar and the sheet body resolve the same colour and no seam shows between them. I'm choosing this over some local helper because the sheet should keep one colour path. The configuration local becomes `ThemeLocals.configuration`, the spacer becomes `NeutralBox()`, and the tablet-landscape branch goes to `VerticalButtons` with the rest going to `HorizontalButtons`. The `HorizontalButtons` doc says it stacks buttons in a Column despite its name. So I keep the mapping by intent, not by name, and I should check what `VerticalButtons` actually lays out.

Edge cases stay as they are. A non-null `buttons` with every slot null still counts as no buttons, so there's no spacer and no button row. The bottom inset spacer is always present so the background reaches under the navigation bar. Tests should pin down four things: the bar background equals the sheet container colour; no spacer or buttons appear when every slot is null; the spacer disappears once scrolled; and tablet landscape picks the other layout from the default.